From an article's detail page I want to favorite the article. Tapping 收藏 in the top bar should open the add-to-favorites sheet. It should list the existing folders with their counts, such as "work (1)", and let me pick one, add an optional note, and save. The folder rows must show the right name and count, and the chosen folder must be the one the favorite is saved into.

The folder row item reads `folder.name` for both the selection check and the radio state, and `folder.total` for the "name (count)" label. The data it is handed is a `FolderCount`, and elsewhere that type is read through `.folder`, so these field names probably don't match it. The sheet's old inline rows also never read a total: they recounted each folder with a `folderCount` helper over the whole list. I am moving the sheet onto this row item, so it has to read `folder.folder` for the name and `folder.count` for the number. Recomputing counts as the old sheet did would be redundant when each `FolderCount` already carries its count.

The selection logic itself stays as it is. A row is selected when the selected value equals its folder name, so rows with the same name select together, as the comment says. One thing still needs a look: the old code always added "default" to the list of names, so I should check how the new sheet handles a "default" folder with no favorites yet. A test should open the sheet from the detail top bar, click "work (1)", type a note, and save. It should then assert that the stored favorite has folder "work" and that note.